On the My zzim screen, the cart tab (MODE_MY_CART_FRAGMENT) does not list the member's mart cart goods, even when the server returns them. A logged-in member should see their cart items, the mall filter's groups and the header's edit button there. A failed or unreadable reply should leave the tab in the same state as a failed request, not break it.

In cart mode the presenter calls martPresenter.getCartListPage(token(), pd()) and hands whatever that call emits straight to deliver(it). Errors go to deliver(null). What the call emits is probably a raw JSON response, not the typed cart page the cart fragment reads. So the value reaches the screen in the wrong shape and no goods appear. I still need to confirm that in MinovoMartPresenter.

I will turn the payload into a MinovoCartListPage with Gson right at the point of delivery, using the trimmed toString() of the response. I keep this inside ZzimMyPresenter rather than changing getCartListPage's return type, because other callers of that method may rely on its current shape. If the body can't be parsed, the exception is caught and deliver(null) is called, so a bad body behaves exactly like a network error. The category path below stays as it is.

A Robolectric test should log a member in against the stub server and open the cart tab. It should check that that member's cart goods are listed, that the mall filter shows its groups, and that the header's edit button is present.